The Fitbit activity diary entry no longer fits the reworked diary activity model, and it still relies on app-wide helpers for localized strings, number formatting, kJ conversion, UUID creation and error reporting that have been consolidated elsewhere. The other diary entry types (Garmin, Google Fit, Fitbit steps) are being brought into line. Fitbit activities need the same treatment so the diary module builds cleanly and all entry types expose name, kJ, duration, description, icon, editability and UUID the same way. What users see must not change: the same description text, energy values and parsing behaviour.

Today FitbitActivity overrides DiaryActivity through getter-style functions: getDurationInMinutes, getKj, getName, getIconRes, isEditable, getUuid and getDescription. GarminActivity already overrides durationInMinutes as a property, and the sibling entries are moving name, kj, description, iconRes, isEditable and uuid to property overrides as well. So the base class probably now declares these as abstract properties, and the function overrides here no longer override anything. I am converting each one to an `override val` with a getter and leaving its body alone. The duration stays as integer division of milliseconds by 1000 and then by 60. The kJ value stays `calories.kcalToKj().toKj()`. The icon stays the Fitbit drawable, and the entry stays non-editable. The uuid stays `logId.toString()` and not diaryUuid, as the KDoc says.

The rest is relocation. FddbApp.getLocalizedString becomes FDDB.getFormattedString. NumberFormatter moves, and its integer formatter is now formatInteger. The top-level toKj extension comes from com.dalnero.logic.util. The default diaryUuid comes from DiaryUuids.forTimestamp instead of createUuid. The logError extension is replaced by ErrorReporter.report in both catch blocks. I am using the same replacements the sibling entries use. If I kept local shims for the old names, the diary package would carry two conventions and the old helpers could never be dropped.

The description expression is the riskiest part, because it is one long chain of `let` calls. I am keeping its structure exactly and changing only the calls inside it: the string lookups, `durationInMinutes` read as a property instead of through its old getter, and formatInteger for steps. It must still produce the minutes and the unit label. Then it appends " - " with the distance and km only when distance > 0, and " - " with the steps and the label only when steps > 0. A stray dangling separator at either zero boundary would be easy to miss.

In the two parsing paths, each catch block still returns what it did before: null from the activity deserializer and a fresh TimeStamp() from the date parsing. Only the reporting call changes. I still need to check callers. Kotlin code that calls these as functions, such as `activity.getName()` or `isEditable()`, must switch to property access. Java callers probably keep working through the generated getters. I should also check whether other code calls DiaryUuids.createUuid or the old NumberFormatter and needs the same rename.

Tests should pin down the behaviour that matters to users. A duration of 5,430,000 ms must give 90 minutes. The description needs checking in four cases: distance and steps both zero, only distance positive, only steps positive, and both positive. The uuid must equal the logId string. Deserializing malformed JSON must yield null rather than throwing. Equality should still ignore diaryUuid.